The members injectors in the reservations UI package implement the InstanceInjector interface from `injectors` and take their dependencies through ValueProvider from `providers`. The rest of the injection setup expects Dagger's MembersInjector and javax.inject Provider. These classes should match that contract so they can be handed to the standard components without adapters. Constructor and factory signatures are part of what must line up.

MissingAppointmentNoJustificationBottomSheet_MembersInjector holds navigatorProvider and viewModelFactoryProvider as ValueProvider fields. Its private constructor and static create both take ValueProvider, and create returns an InstanceInjector. The untyped injectMembers(Object) casts the instance to the bottom sheet, and its doc comment names InstanceInjector as the source of that Object-typed call. The need comes from the framework: callers probably expect Dagger's MembersInjector and javax.inject.Provider. So I swap the two imports for dagger.MembersInjector and javax.inject.Provider and change the implemented interface. The field types, constructor parameters and create's parameters and return type change with them. I also change the comment so it names MembersInjector. The cast behaviour stays as it is, so a wrong object still ends in ClassCastException. I am not adding a bridge between the two interface families, because that would keep the old types alive.

The sibling injectors in the package need the same switch in the same step: ManageActivity, JustificationActivity, CreationActivity, WarningDialogFragment, CompletedActivity and GuidelinesBottomSheet. Otherwise whoever calls create would get a mix of types. Whatever builds the providers passed to create still needs a look, to confirm it now hands over Provider instances. A test should build each injector through create from Provider stubs, call injectMembers on a matching instance, and check that the navigator and view model factory get set. It should also check that passing an unrelated object still throws ClassCastException.